When the referee data screen is re-created by the system, for example after a rotation or after the process comes back from the background, the fragment is rebuilt through its no-argument constructor. It then loses the user id and the context it was given, so the referee query runs for id 0 with no usable context. Also, a reply that arrives after the view is gone can still try to update views that no longer exist. The screen should survive re-creation with the same user and should quietly ignore late replies.

RefereeDateFragment gets `yhid` and `context` through a custom constructor. The field comment already says `yhid` stays 0 when the no-argument constructor is used. That is exactly the path the framework takes when it restores a fragment. `onCreateView` then builds `ToastUtils` from `context` and calls `QueryRoleInfo.QueryReferee(yhid, context, ...)`. After a re-creation both values are wrong: `context` is probably null and `yhid` is 0.

The standard remedy is to move to `setArguments` and a factory method. That would mean changing every caller that uses the custom constructor, and this change is meant to stay inside this file. So I save `yhid` in `onSaveInstanceState`. In `onCreateView` I read it back when `savedInstanceState` is non-null, using the current value as the default. When `context` is null I fall back to `getActivity()`. A fresh creation keeps working exactly as now, because the bundle is null and the constructor values stand. The callers of the constructor and of `QueryReferee` can stay as they are.

For the handler, `onDestroyView` already calls `unbind` and clears the queue with `removeCallbacksAndMessages(null)`. A reply posted after that point can still be delivered, and it would touch views that ButterKnife has nulled. I add a `getView() == null` guard at the top of `handlerMessage` and update the comment to match. Tests should cover three things. After re-creation with a saved id, the query uses that id and not 0. A fresh instance still uses the constructor's id. A message delivered after `onDestroyView` causes no crash.